The app's central account singleton in app.core has a stray "2" at the end of its class name, AccountManager2. It is used all over the app: activities, fragments, the call launcher and more. The suffix says nothing to anyone reading the code, and it makes the class look like one of two competing versions. It should simply be called AccountManager, and every caller should use that name. Runtime behaviour must not change at all. The point is a clearer, less confusing name for a class that almost every screen depends on.

Today this activity reaches the account singleton as AccountManager2 in several ways. It calls AccountManager2.getInstance() for the permission manager, call router, event bus, account preferences, account data, verification state and application context. It also calls the static AccountManager2.isAppBackground() when sizing the meeting and rate banners and when building tab titles. The imports in GalleryFragment, CallLauncher and AudioRecordingFragment follow the same pattern, so the name is spread widely.

Nothing here is broken at runtime. The need is about naming. The "2" carries no meaning that a reader can recover from the code, and it invites the question of whether some other account manager should be used instead. Renaming the class to AccountManager and updating every reference removes that confusion. Each call site keeps exactly the same method: getInstance(), isAppBackground(), getPermissionManager(), getEventBus(), requireAccountData(), updateAccountPreferences() and getContext() all stay as they are. Only the type name and the import in each file change.

The code suggests a gentler alternative: add an AccountManager alias, or keep AccountManager2 as a deprecated subclass or forwarder, then migrate callers over time. I'm not doing that. A static singleton with a static isAppBackground() doesn't subclass cleanly, and two names for one object would bring back the same ambiguity I'm trying to remove. A single mechanical rename across all callers at once is simpler and leaves nothing half-done. The cost is a wide but shallow change, which the compiler checks fully.

The edge case I most need to look at is name clashes. The Android framework has android.accounts.AccountManager. Any file that imports that class, or uses it by simple name, would become ambiguous once app.core.AccountManager exists. That needs a search and, where both are used, a fully qualified name. I also need to confirm that app.core doesn't already hold a class or file called AccountManager. Beyond the Java sources, the old name may appear as text: keep rules for shrinking, reflection, logging tags or manifest entries. Those still need a look, because the compiler won't catch them.

The other files that change with this one are every file that imports or references the old name. That includes the class's own source file and the files listed above, plus others I still have to find with a project-wide search. In this activity, the spots in onResume, loadPermissions and checkPendingPrompts each declare a local variable of the type as well as calling getInstance(). Both the type and the call have to be updated there. Comments that mention the old name should be updated too, so the prose stays accurate.

Because behaviour must not change, tests don't need to pin new logic. They need to show that nothing moved. The build compiling with no remaining references to AccountManager2 is the main check. The existing tests should pass unchanged, especially those covering permission handling in onRequestPermissionsResult, the banner heights that depend on isAppBackground(), and CallLauncher's pending-call flow. If any test or test helper refers to the singleton by name, it gets the same rename. I'd add a search step that fails if the old identifier shows up again.